The cooldown preference screen no longer builds against the reworked cooldown preference content and list builder. It still calls the content with a named activity argument and an enum type, and still hands the list builder straight to the lazy list as its content. Both pieces have changed shape elsewhere in the project. The screen needs to compile again and keep its current behaviour. Preference value 1 shows the lock-screen cooldown options, 2 shows the auto-lock options, and any other value shows the clipboard-clearing options. Each keeps the title it has today, and list selection must keep working.

Today the activity picks a title and content from `actualCooldownTimePreference`. Each branch calls `CooldownPreferenceComposable` inside `setContent`, passing `activity = this@VaultCooldownPreferenceActivity` and a value of `CooldownPreferenceComposable.Type`: LOCK_SCREEN for 1, AUTO_LOCK for 2, and CLEAR_CLIPBOARD otherwise. The list composable remembers a `selectedOption` state. It builds `listContent` with `CooldownListBuilder(list, onItemSelected, selectedOption, 1)`, keyed on `list` and `onItemSelected`, and passes it as `LazyColumn(content = listContent)`.

The component and builder now have a different shape. `CooldownPreferenceComposable` is constructed from the activity and an integer type code, and it is rendered by calling its `invoke` with a composer and an int. So inside each `setContent` I construct it and call `.invoke(currentComposer, 0)`, which means importing `currentComposer`. For the codes I map lock screen to 2, auto-lock to 0 and clear clipboard to 1. I still need to confirm those values against how the component reads them, because a swapped code would quietly show the wrong cooldown list under the right title. The titles in each branch stay exactly as they are.

For the list, `CooldownListBuilder` probably no longer fits the `LazyListScope.() -> Unit` parameter type directly. I give `LazyColumn` a trailing lambda that calls `listContent.invoke(this)` on the scope. That is less invasive than changing the builder back to a plain function type, and it keeps the `remember` keys and the shared `selectedOption` state unchanged, so the builder is still rebuilt only when the list or callback changes. I'll check the builder's `invoke` really takes a `LazyListScope` receiver.

Other call sites of `CooldownPreferenceComposable` or `CooldownListBuilder` probably need the same treatment, so I'll search for them. A test should start the activity with preference values 1, 2 and some other value. It should assert the title text and that the matching cooldown options render. It should also check that tapping an item updates the selection and fires the callback.